The document API interface declares its return types with opaque types from the `mn` package (`m_2`, `a_2`). Because of this, callers cannot tell what each call produces or how to consume it. These signatures should use the standard RxJava stream types, matching the other API and repository interfaces being moved the same way.

Today `DocumentApi` imports `mn.a_2` and `mn.m_2`. `getDocument` and `uploadDocuments` return `m_2<…>`, and `deleteDocument` returns a bare `a_2`. The names tell a reader nothing. Going by how they are used, `m_2` is a generic stream of a value and `a_2` is a value-less completion signal. In the sibling interfaces (`ParkApi`, `AccountApi`, `BookingApi`, `TripApi`, and the repositories), `m_2` maps to `Observable`, `a_2` to `Completable` and `s_2` to `Single`. So `m_2` becomes `io.reactivex.Observable` and `a_2` becomes `io.reactivex.Completable`, and the imports change to match. This interface has no `s_2` use.

I keep `Observable` rather than tightening `getDocument` to `Single`. The other files keep the same shape, so this is a rename only, and behaviour for subscribers should not change. The paths, annotations and parameters stay as they are. The Retrofit setup presumably needs an RxJava 2 call adapter that can produce these types, and that still needs a look. Callers and implementations that referenced `m_2`/`a_2` must move too. A test should check that the interface compiles against Retrofit and that `deleteDocument` completes on an empty response.